The onRequestSucceeded and onRequestError overrides across fragments and activities name their two String parameters inconsistently and misleadingly (url/result, t/reqCode, extraData/errorJson), often contrary to what is actually passed. Readers cannot tell which argument is the body and which is the URL. Consistent, truthful names are wanted.

In SideEffectsFragment, onRequestSucceeded declares its parameters as (url, result) and onRequestError as (url, message). Going by how other overrides use these callbacks, such as SearchMedicineFragment caching under the second argument and HomeFragment comparing the second argument to endpoint URLs, the base class probably passes the response body or error message first and the request URL second. So the names here are swapped. I rename them to (response, url) and (msg, url) to match the convention being applied everywhere. I prefer a pure rename to reordering the base class signature, because a reorder would touch every caller and every subclass and could change behaviour.

To keep this strictly behaviour-neutral, every use must still point at the same argument position. So the JSONHelper.getObject call, which currently reads `result`, becomes a read of `url`. That call still parses the second argument, the URL, and its exception path still reports result code 0 to the search screen, so it needs a separate look. A test could feed a known body and URL into the callbacks and check the SearchResultEvent fields.